The page screen's view model reads favourites through the older ProfileRepository, while the rest of the profile flow now goes through ProfileStore and its synced data source. The page should read favourites from the same profile store, so that favourite state stays consistent with the rest of the app.

PageViewModel takes a constructor parameter named favoritesRepository, typed as usecase.profile.ProfileRepository, next to the content, promotions and section helper dependencies. ProfileStore wraps ProfileDataSource2, which keeps a favoriteContentCache synced with the backend. In this change ProfileStore gains a source accessor and the data source gains getFavorites, so the page can probably read favourites through the store. The smallest step here is to swap the import and the parameter type to ProfileStore. I keep the field name favoritesRepository so call sites inside the class read the same. Any methods the view model calls on that field still need a look, because ProfileStore may not have the same functions ProfileRepository had.

Other work follows. The DI module or factory that builds PageViewModel has to supply a ProfileStore. I also need to check whether ProfileRepository is still used elsewhere. A test should build PageViewModel with a ProfileStore backed by a fake data source. It should check that the favourites the page reads match the cache contents.